The layout binding classes, ChatPanelBinding among them, implement a mix of project-local interfaces (LayoutBinding, RootViewProvider, viewProvider2) with inconsistently named root accessors. They should all conform to the standard AndroidX view binding contract. Then any code written against view bindings can use them uniformly.

Right now ChatPanelBinding implements LayoutBinding and exposes its root LinearLayout through getView(). Sibling bindings are split across LayoutBinding, RootViewProvider and viewProvider2, and a few already implement ViewBinding but name the accessor with an unclear method name. Generic code therefore can't treat these classes as one type. The class already uses ViewBindings for lookups, so the AndroidX library is on the classpath. The cleanest fix is to implement androidx.viewbinding.ViewBinding directly and rename the accessor to getRoot(), keeping the covariant LinearLayout return. I'd rather not add yet another local adapter interface.

The fields, the nine required children and bind's fail-fast behavior stay as they are. Every binding class in the set has to move together. Callers of getView() on these classes probably need renaming to getRoot(), and I still need to check whether anything depends on LayoutBinding before removing it. A test should confirm that getRoot() returns the inflated root and that each class is assignable to ViewBinding.